The welfare tests (coupons, gifts, rebates) and several other test classes each check "which activity did that tap open" in their own way. Some dig the next started intent out of the Robolectric application shadow, and some only check that the class name contains "Login". That weak check would still pass if the wrong login screen, or some other screen with "Login" in its name, were opened. I want every one of these navigation checks to name the exact target activity and read the same way across the suite, so a wrong screen shows up as a clear failure.

Right now CouponTest has a private startedClass() helper. It takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and returns its class name. d2_claimAndTitleNeedLogin only asserts that this name contains "Login". The "去使用" test does compare against GameDetailActivity by name. GiftTest, RebateTest, ReserveTest and HomeTabTest inline the same shadow call. ReserveTest sometimes uses shadowOf(screen) and sometimes the application. The cause is simply that the base classes have no shared helper, so each test class grew its own.

I'll give the common base a started(Class) helper. It pulls the next started intent, asserts that its component is exactly that class, and returns the Intent. HomeTabTest still needs the intent to read extras like IMAGE_INFOS and CURRENT_ITEM, which is why it returns the Intent rather than void. In CouponTest this lets me delete startedClass() and the shadowOf and RuntimeEnvironment imports. I also import LoginByAccountActivity so the login gate asserts the exact activity instead of a substring. I'm assuming the login gate really opens LoginByAccountActivity, as ReserveTest already asserts. If some path opens another login screen, these tests should fail loudly, and that is the point.

There is an edge case: getNextStartedActivity() consumes the queue. In d2 the second call happens after the title tap, so each started() must consume exactly one intent, as before. The helper should also fail clearly when nothing was started, not throw a NullPointerException. The other test classes move to the same helper. Other shared helpers in those files are also being switched, such as dialog() and find(). The assertions that still check "nothing started" can stay on the raw shadow.